When playback fails, the player falls back to another stream but can bounce between the same two streams forever, so the error never appears. Each stream should be tried once, and once all have failed the user should see the playback error.

Today onPlayerError picks the first stream from index 0 that is not the selected one and has a non-empty URL. It never remembers which streams have already failed. If stream 1 fails it moves to 0. If 0 then fails it goes back to 1, so the player loops and never reaches the "no fallback" path that shows the error. The simplest fix I see is to drop the failed stream from availableStreams and reset currentStreamIndex to -1 before the scan. I only do this when the index is at least 0. The existing scan then skips nothing and picks the first remaining usable stream. When the list runs out, fallbackIndex stays -1 and the existing error path runs. Keeping a separate set of tried indices would also work, but removing from the list means indices can't shift out of step with it. The empty-list early return still runs before the removal, so having no streams at all still shows no error.

Removing entries changes availableStreams for anything else that reads it, probably the quality menu, so that needs a look. The test should fail playback repeatedly on a movie with three streams, starting at 720.mp4. It should see 360.mp4 at index 0 next, then the HLS stream, then the "Playback failed" toast with fakePlayerLayout visible.